The CSJ ad initializer names its init parameters copyId, shortName and extraInfo, which hides that the first one is really the app id. Rename them so the signature, doc comment and log line plainly say app id, app key and args.

Right now CSJADInitialize.init takes copyId, shortName and extraInfo, then passes copyId straight into config() as the CSJ app id and logs it under the "appId:" label. Anyone reading the signature has to reach the doc comment to learn that copyId means app id. I'm renaming to appId, appKey and args, which probably matches how other IADInitialize implementations use these slots, though I still need to check the interface and the other providers. Parameter names in Java are not part of the override contract, so callers and the interface signature need no change.

Behaviour stays the same. appId still goes to config(). appKey and args stay unused. The try block still prints and swallows exceptions, and the success or failure callbacks still only log. I'll update the class doc comment to match the new names. No test is needed beyond checking that it compiles and that the logged app id is still the value passed in. Alongside this, the same cleanup in ADManager.saveProvider renames temp to provider.